The screen that shows, creates and edits a single record is a class called Spoticcsed. The name says nothing about what the class does. Anyone reading the home page fragment, the database helper's comments or the tests has to open the class to learn that it is the record editor. The class should get a name that says it is the record screen, and every place that refers to it should be updated. Behaviour must not change: the add button, row clicks, the back result code 2, saving, editing, undo/redo and the selection menu should all work as before.

Right now the record editor is declared as Spoticcsed, an AppCompatActivity that implements View.OnClickListener. Its class comment says it opens a new record in edit mode and an existing record read-only, and that the saveOrEdit button switches between the two modes. MyCalendar builds an Intent for this class in two places: the list's onItemClick, which adds id, time and content extras, and the home_add button, which calls startActivityForResult with request code 1. The fragment's Javadoc and the queryData comment in BookOrange also name it. The tests refer to it too: RecordTest's helpers asked, open, openRow and back and the tests that use them, plus one line in MainScreenTest that builds the activity to check text size and colour.

The problem is only the name. It is unclear where Spoticcsed comes from, and it does not say "record". Every reader has to map it in their head to "the record screen". RecordActivity follows the pattern of SetActivity and Main2Activity in the project, and it matches the record_ prefix its views already use: record_content, record_time, record_back, record_saveOrEdit.

I'll rename only the class and keep everything else the same. I won't rename its fields, like the snake_case record_content, or its layout IDs, because the tests reach those fields directly and layouts use the IDs. That would widen a simple rename into a behaviour-adjacent refactor. The class moves to a file that matches its new name, since Java requires the public class name to match the file.

Other places need care. The AndroidManifest entry for the activity probably names the class and has to be updated, or the launch will fail at runtime even though the code compiles. I'll also need to check for any string or reflection use of the old name, and for any layout with a tools:context attribute that points at it. The comments in MyCalendar and BookOrange should use the new name so the prose stays correct, in particular the note that the higher id breaks same-second ties so the new row sits at index 0.

The tests don't need new assertions. They should keep showing the same behaviour through the new type. The home page's add click and row click should start RecordActivity, since asked() builds the activity from the intent the fragment started. A new record should not carry an id extra, and a blank save should be refused with the same toast. The back button should still return result code 2. MainScreenTest should still find the configured 18sp red text on record_content. Even if those pass after the rename, that alone does not show the manifest and the intents agree on the new class.